The ApiService interface in com.telvolio does not compile. It imports its Retrofit annotations (Body, Field, GET, POST, Query and the rest) from a package that does not exist. The interface needs to build against the real Retrofit annotation package so the app's network calls work again.

ApiService imports Body, Field, FormUrlEncoded, GET, Header, Multipart, POST, Part, Query and Url from retrofit2.v. Retrofit 2 ships its annotations in retrofit2.http, so none of these imports resolve and every annotated method in the interface fails to compile. The package name is wrong, and the fix is to import the same ten annotations from retrofit2.http. Nothing else in the file needs to change, because the simple names used on the methods stay the same. A wildcard import would also work, but explicit imports match the existing style and keep each annotation visible. The retrofit2.Call import and the okhttp3.RequestBody import are already correct and stay as they are.

Other interfaces or classes in the project probably use the same broken retrofit2.v prefix, so I still need to search the codebase for it and fix those too. Compiling ApiService is the real check. A small test that builds the interface with Retrofit.create would confirm that the annotations are recognized at runtime.